The theme and locker store code describes the same list entry with several competing names: "applied", "isApplied", "name", "installed" and others, depending on the view. That makes it hard to tell which flag drives the apply mark in the list. We want one shared vocabulary for entries and their in-use flag across the online and installed views, with no change in behaviour.

In the locker installed view, the item click handler first checks whether the locker app is installed. If it is not, it shows an install dialog whose positive button uses InstallLockerClickListener. Otherwise, if the clicked entry is not yet marked as applied, it clears the isApplied flag on every item and sets it on the clicked one. It then records selectedPackage and sends the change-theme broadcast. When the list is built, each entry's isApplied is computed by comparing its package name with selectedPackage.

The ThemeInfo model now names this field isCurrent, documented as the in-use entry that shows the apply mark. Other code is moving to the same names: ApplyThemeRunnable and ThemeListAdapter use isCurrent and title, and the adapter's apply icon reads isCurrent. This file has to follow, or it will not compile against the model. I rename isApplied to isCurrent in the click handler's clear-and-set loop and in the list builder. I also switch the install dialog to the renamed LockerInstallDialogListener. selectedPackage keeps its name in this class.

This is meant to be a pure rename. The condition logic, the loop bounds and the broadcast action stay the same. A test should check two things. First, clicking a non-current locker leaves exactly one entry with isCurrent set and sends the action with that package. Second, a freshly built list marks only the entry whose package equals selectedPackage.